The PIS tax settlement page object still uses locator names carried over from IPI, such as a tax-filter locator and a map-name field both named for IPI. The COFINS and ICMS page objects have the same problem. Anyone reading or extending these pages is led to think they target IPI-specific elements. The locators should have names that match their page, or neutral names where the element is shared. Test behaviour should stay exactly the same.

Today `clicarEmImposto` clicks `filtroImposto` and then `filtroImpostoIpi`. That locator's XPath matches every div whose class is exactly "td zh-standard-column  grid-align-left", with the two spaces, so it does not single out a PIS row. `preencherNomedomapa` clicks and then types into `nomeMapaIpi`, which is `By.id("NMMAPAAPUR")`, without clearing first. Neither name says anything true about PIS. They are probably leftovers from copying the IPI page. The COFINS page has the same pair, and the ICMS page has the map-name field.

I'm doing a pure rename. The tax filter becomes `filtroImpostoPis` here and `filtroImpostoCofins` on the COFINS page, because it sits in each page's tax-selection step. The map-name field is one shared ID on every page, so it gets the neutral name `nomeMapa`. The duplication hints at moving shared locators into `PageBase`, but that is a bigger structural change than a naming fix needs. The renamed filter XPath stays generic: the new name describes its role, not a narrower match. `selecionarmapaapurac` still points at the text 'Apuração de IPI' on the PIS and COFINS pages. That is a behaviour question, not a naming one, and it needs its own look.

These fields have no access modifier, so other classes in the same package could reference the old names. I need to search for usages before renaming. The check afterwards is that everything compiles, no old names remain, and the existing flows run unchanged.